`createdAt()` on SMS objects returns the current time on every call, not the time the message was created. Two calls on the same object can return different values, so sorting or timestamping by creation time is unreliable. `createdAt()` should return one fixed value per object: the moment it was constructed.

Right now `SmsBase.createdAt()` calls `System.currentTimeMillis()` each time it runs. The result tracks the clock, not the object, so anything that compares, sorts or displays creation times sees values drift between calls. The fix is to capture the time once in the constructor into a private final `_createdAt` field and have `createdAt()` return it. I keep the method `final` so subclasses can't bring back the live-clock behaviour. Since `createdAt()` stays `final`, I don't expect subclasses to need changes.

Because the field is final, every constructor path has to assign it. The copy constructor that takes an `ISms` probably delegates to the features constructor, but I still need to check that; otherwise it won't compile. A copy made that way gets its own construction time rather than the source's. Whether a copy should keep the original's timestamp is still an open question worth a look. A test should create an object, call `createdAt()`, wait briefly, call it again, and assert the two values are equal. It should also check that the value lies between clock readings taken just before and just after construction.